The home activity, and the other activities that look up views the same way, wrap every findViewById call in an explicit cast to LinearLayout, TextView and so on. The casts are redundant, because the lookup infers its return type from the variable it is assigned to. They add noise, draw "redundant cast" lint warnings, and make the view-binding code harder to scan. The wanted outcome is the same lookups without the casts, on both activities and dialogs. Behaviour must stay identical: the same views are bound, and every listener and ad setup still attaches to them.

Right now DefineViews in ActivityHome assigns ll_home_banner, ll_home_create, ll_home_saved and ll_home_settings through explicit (LinearLayout) casts. DialogSettings, loadAd and the exit-alert dialog do the same with local LinearLayout and TextView variables. On Dialog, the lookup goes through dialog_settings.findViewById or dialog_exit_alert.findViewById. Each cast repeats the type already written on the left-hand side.

These casts exist because findViewById once returned a plain View. Newer platform and support versions declare it generically, as <T extends View> T, so the compiler infers T from the assignment target. The cast is now a no-op that lint flags as redundant. This probably goes with a bump to the compile SDK, and that should be checked, because without the generic signature the uncast assignments would not compile.

I am simply dropping the cast and keeping each declared type. I am not switching to view binding or an annotation library, which would be a much larger change to layouts and build setup. I am also not changing field types to View, since the code calls LinearLayout- and TextView-specific members. The setText call on tv_dialog_alert_message is one example. Inference keeps those calls typed exactly as before, and loadAd still hands adLayout to myApp.setAdToLayout unchanged.

There is one edge case. Explicit casts and inferred ones both fail with a ClassCastException at runtime if a layout's view type does not match the variable. The generic version does not change where that check happens, so behaviour is unchanged. A null result for a missing ID is also unchanged. I need to make sure every call site has a typed assignment target. A lookup used directly in an expression, or passed to an overloaded method, could infer View or become ambiguous. None of the ones here are like that. The same cleanup belongs in ActivitySavedCards, ActivityShare, ActivityEdit and ActivitySelectCards, which use identical patterns, including Gallery, GridView, RelativeLayout and ImageView fields. Other activities probably need a look too.

Since nothing functional changes, the main check is that the project compiles cleanly. There should be no new warnings or inference errors. The remaining check is a smoke run of each screen: home buttons, the settings dialog, the exit alert and ad placement should all still bind and respond. Any test would just pin down that the views resolve to the expected types and that their click listeners still fire.